Several UI tests each carry their own copy of the same main-looper wait loop: a 15-second deadline, looper idling and a short sleep. The copies drift apart. Some advance the looper clock and some don't, and their timeout messages differ from the shared helper. I want one wait routine used everywhere, so a fix to waiting lands in a single place.

Today GlobalSearchTest has a private await(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") after 15 seconds. Each round it calls idleFor with 50 ms on the main looper and sleeps 10 ms. The localserver package already has a package-private Await.until that does the same thing, except it calls idle() rather than idleFor, so the clock never moves, and its timeout message differs. This test probably depends on the clock moving for delayed posts in the search UI, so plain idle() would hang it.

Instead of adding a second helper, I'll make Await public and give until an overload that takes a clock step. A null step keeps the current idle() behaviour. The local await then becomes a one-line call with a 50 ms step. The other test classes that idle without a step call the single-argument form instead. On timeout the message becomes "no answer from the content server" instead of "timed out". Afterward the shadowOf and Looper imports in these tests may be unused and need a look.